The city picker opened from the home screen only lets a user pick a city. Home searches need specific places as well, so typing in the picker's search box should also show matching places. Picking a place should save it to search history. When the picker is opened only to choose a city, it should stay city-only.

SectionActivity is the base for the city picker. It provides the sticky-header list, the letter side bar, the back-to-top button and the text watcher on mClearEditText, and it extends BaseHomeActivity. CityActivity builds on it. I want CityActivity to host a SearchFragment inside a place_layout container and pass it the same mClearEditText as its input. The fragment is probably written against a PullToRefreshActivity host, the counterpart of HomeFragment's PullToRefreshFragment. Its exact needs still need a look.

I could change only CityActivity's parent, but it inherits from SectionActivity, so the base class has to move. The plan is to make SectionActivity extend PullToRefreshActivity and keep its listener interfaces unchanged. The class comment should say why. Any other subclasses of SectionActivity then inherit PullToRefreshActivity too, so I need to check that it adds no layout or lifecycle requirements they don't meet.

Edge case: when the intent carries "Id", as it does from GoFragment, no fragment is added and the picker stays city-only. A test should pin down two things. The place results show only while the query is non-empty. With "Id" present, the list behaves exactly as before.